The promotion module no longer builds against the current shared SDK classes. The way it reads the most recent activity from `HiveActivity` and the stand-alone flag from `HiveLifecycle` no longer matches how those classes expose them. Neighbouring modules such as auth and update are being brought in line at the same time. The promotion code needs to compile again with no change in behaviour: banners, offerwall, exit, review, custom content and news screens must still open on the most recent activity. Dialog state and helper routines that only the SDK uses internally should also stop being public API.

`PromotionImpl` reaches the foreground activity in many places: Glide image preloading, the orientation check before each `HiveUiActivity.launch` except the offerwall's, the Play in-app review flow, `PromotionCustomReview`, the `PromotionDialog` builder, and the intent for `NewsV2Activity`. Every one of these reads `HiveActivity.recentActivity` as a property. The stand-alone check in the login handler and in the coupon scheme path calls `HiveLifecycle.isStandAlone()` as a function. Those access shapes probably no longer match the declarations. The other modules are switching to `HiveActivity.getRecentActivity()`, and `Configuration`, `Android` and `ConfigurationImpl` accessors are moving between getter calls and properties. So the promotion file has to follow or the build breaks.

The fix is to write each call site the way the declaration now reads. The activity becomes an explicit `HiveActivity.getRecentActivity()` call everywhere it is used, and `HiveLifecycle.isStandAlone` becomes a plain property read. I considered adding a local helper or a cached `val activity` inside each function, but that would change when the activity is looked up. Today each use asks for the most recent activity at that moment. In the review flow, for example, the lookup inside `addOnCompleteListener` happens after an async request, and the activity may have changed by then. Keeping one lookup per use preserves that timing exactly, so I am making a mechanical rename, not a refactor.

Semantics have to stay the same. The orientation logic still chooses SENSOR_PORTRAIT or SENSOR_LANDSCAPE from `Util.isPortrait`. The offerwall still uses SCREEN_ORIENTATION_SENSOR with a clear background. In stand-alone mode, the coupon branch still logs "Can't consume coupon for C2S user." and returns false, and login still installs `LoggedInEngagementListener` and marks engagement ready. I should still check whether `getRecentActivity()` is declared nullable or platform-typed. Glide, `ReviewManagerFactory.create` and `startActivityCatching` all take a non-null receiver or argument. If the new declaration returns a nullable type, these call sites need handling, not just renaming.

While I am in this object, I also want to tighten visibility. `mPromotionDialog`, `mPromotionDialogListener` and `mPromotionDialogOfferwallListener` are mutable shared state, and nobody outside the SDK should touch them. `requestBannerList`, `combineViewInfoForMercury` and `convertWebViewInfoList` are internal plumbing between the network callbacks and the view layer. Making all of these `internal` keeps them usable inside the module and removes them from the published surface. The risk is that `internal` is scoped to the module. Before I commit to it, I need to search the whole project for uses from other modules, such as bridge or plugin layers. `engagementListener` and the `mShowing*` flags stay public for now, because I have not confirmed who reads them.

Other modules need the same alignment, and the auth and update handlers are already being adjusted. Any remaining `HiveActivity.recentActivity` or `isStandAlone()` uses elsewhere still need a project-wide search. Missing one only shows up as a compile error in that module, so a full build across all modules is the real gate.

For tests, I mainly want to confirm that the refactor changes no behaviour. One test should check that a promotion view launch passes the current recent activity and the orientation extra that matches portrait or landscape. Another should check that the coupon scheme in stand-alone mode returns false without consuming. A third should check that `convertWebViewInfoList` still maps null to an empty list and preserves element order. These stay reachable from tests in the same module after the visibility change.